The native ad view's Google ad shows do not count toward the per-unit show limit that decides whether a Google unit is still available. A capped unit can keep being served. Each show in this view should count against the same limit the other ad views respect.

When a Google native ad is shown, NativeView2 looks up the unit's stats with position.adsById[adId] and bumps a field called shows. The per-unit counter now keeps Google and Facebook show counts apart, as googleShowCount and fbShowCount. The availability checks compare googleShowLimit against googleShowCount, and googleClickLimit against clickCount. NativeView already increments and reads googleShowCount. So NativeView2 has to write that same field, or its shows never reach the Google show limit. The only real choice is to increment googleShowCount, not fbShowCount, because this path serves Google ads. The null-safe let stays, so an ad id without a registered counter is still skipped.

The second spot sits in the block that also increments googleClicks. I only rename the field there. Whether that path should count a show at all needs its own look. I should also search the rest of the project for any reader or writer of the old shows field. A test should pin down two things. Each Google show in NativeView2 raises googleShowCount for that adId. Once googleShowCount reaches googleShowLimit, isGoogleAdAvailable returns false.